The hand-written JSON adapter for OffersData is declared against opaque single-letter types (Vf.w_2, Vf.f_2, Zf.a_2, Zf.b_2, Zf.c_2) instead of the Gson API it actually uses. That makes the adapter hard to read and review. It also keeps it from being used where code expects a regular Gson TypeAdapter built from a Gson instance. The adapter should be declared in terms of Gson's own adapter, reader, writer and token types. Its JSON behaviour must stay the same: the null handling, the skipping of non-object values, the "nbfc" key mapping to nbfcOffers, and how it writes output.

Right now OffersDataTypeAdapter extends Vf.w_2<OffersData> and takes a Vf.f_2 in its constructor. Its seven nested adapter fields are typed as Vf.w_2 of DealData, lists and WidgetItem parameterizations. read takes a Zf.a_2 and compares peeked tokens against Zf.b_2.NULL and Zf.b_2.BEGIN_OBJECT, and write takes a Zf.c_2. It is unclear what those names stand for. The methods the code calls on them, though, line up with Gson: peek, nextNull, skipValue and nullValue, with the NULL and BEGIN_OBJECT constants and the read/write overrides. So the fix is to name TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter directly. The same conversion is happening in sibling adapters such as SwatchSizeChartTypeAdapter, AppConfigTypeAdapter and ProductSelectionDataTypeAdapter.

I'll write the Gson types fully qualified here instead of adding imports. The file already relies on TypeToken and java.util.List from its import block. Spelling out com.google.gson.TypeAdapter and the stream types leaves that block untouched and rules out any clash with other short names in the package. AppConfigTypeAdapter does the same for its reader, token and writer types, so it isn't out of place. The other choice would be to switch the imports the way SwatchSizeChartTypeAdapter does. That is tidier to read, but it means editing an import block I'd rather not disturb in this pass. Only the declared types change. The logic in read and write stays as it is. That covers consuming a JSON null and returning null, skipping any other non-object value and returning null, and writing nullValue for a null model.

The constructor body needs a look. It builds parameterized TypeTokens for WidgetItem with AvailabilityPriceData and Availability, then asks the context for adapters. Whatever methods it calls on the context must exist on Gson under those names. AppConfigTypeAdapter still calls gsonContext.n(...) and wraps lists in Ai.a_2.r_2, so I need to check that this file's calls still resolve once the parameter is a Gson. Whatever creates OffersDataTypeAdapter, probably a type adapter factory, also has to pass a Gson instance. The nested adapters it pulls in for DealData and WidgetItem need to be real TypeAdapters too, or the field assignments won't compile.

A test should pin down the behaviour that must not move. A JSON null reads as null and leaves the reader past the value. An array or string in place of the object is skipped, reads as null, and doesn't break parsing of the enclosing document. The "nbfc" key fills nbfcOffers, while the other keys match their field names. Nested exchange and nbfc WidgetItems keep their type argument through a round trip. A null model writes JSON null.